The audio focus handler is tied to private helper types instead of the standard Kotlin runtime and the Android audio API. Its null checks go through a home-grown assertions class, its callbacks are typed with custom function interfaces, and building or abandoning a focus request goes through a helper with an unclear name. The result is hard to read, cannot take ordinary Kotlin lambdas, and cannot be exercised in a Robolectric test against the real AudioManager. It should behave exactly as it does now, but use the standard runtime and framework types directly.

Today AudioFocusHandler checks its player argument with KotlinAssertions.checkNotNullParameter and checks the built request with KotlinAssertions.checkNotNull before requestAudioFocus. getEventLogger and getMediaEvents return NoArgFunction and OneArgFunction. When audioFocus is non-zero, buildFocusRequest first calls io.flutter.view.d_2.l(), then asks d_2.b(audioFocus) for something it can chain setAudioAttributes and setOnAudioFocusChangeListener onto before build(). Release hands the audio manager and the request to d_2.m. What l, b and m do is unclear from their names. From how they are used, b probably returns an AudioFocusRequest.Builder and m probably abandons the request, but the code itself does not say so.

I want the handler to speak the real APIs. For the request I build with new AudioFocusRequest.Builder(audioFocus) and keep the same attributes and the same FocusChangeListener(this, 3). The separate l() call then has no role, so it goes. Release calls abandonAudioFocusRequest on the player's audio manager. The checks move to kotlin.jvm.internal.Intrinsics, which still throws on null, so a null player still fails the same way. The callback getters return Function0 and Function1.

I could keep the helper types and only document them, but that leaves the handler unable to take standard Kotlin function objects, and it keeps the opaque request helpers. Switching to the runtime and framework types is what lets a plain Robolectric test build the handler and inspect ShadowAudioManager.

The getter return types are overrides, so FocusManagerBase has to declare Function0 and Function1 as well. The fields behind them, and whatever VideoCallback and LifecycleCallback implement, probably need the same types. I still need to look at those. The neighbouring audio classes, such as SoundPoolHolder and the coroutine-based player code, move off KotlinAssertions and the custom async types in the same way, so nothing in the package depends on the old shims.

Some behaviour has to stay exactly as it is. When audioFocus is 0 the request stays null. In that case a release skips abandoning entirely, and requestFocus on the modern path still fails its null check. classId 0 keeps the listener-based path, and classId 1 the request-based one. The test should pin these down. For a modern handler, the last focus request seen by the shadow audio manager carries USAGE_GAME, a granted request starts the player, a transient loss pauses without clearing playing, and a full loss clears it. Release must abandon the very same request instance. For the legacy handler, the request should use the configured duration hint, a player that is not playing should not be started, and release should abandon its listener. A further case should show that no focus is requested for either classId when audioFocus is zero.